The draw code in InputField uses a bare magic number, 20, as the anchor for the placeholder title, and writes out the full package path for the default font when placing the caret. Both are hard to read. The rendering should stay exactly the same while the code says plainly what it means.

When the text is empty and a title is set, the draw routine paints the title in grey with the anchor given as the literal 20. Otherwise it draws the text through Fonts.regular. For the caret it measures getText() with the fully qualified javax.microedition.lcdui.Font.getDefaultFont(). In MIDP, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. Importing Font and Graphics lets both calls use short names.

The anchor value is unchanged, so the title stays top-left aligned at x + 4 and textY. The caret position formula is also unchanged. Because behaviour is identical, there is nothing new for a test to check beyond the existing rendering. One thing still needs a look: the caret is measured with the default font while the text is drawn with Fonts.regular. I am leaving that mismatch alone here.